The settings for the saved ad data and the per-package choice counters are named as if they were directories. They are actually single files under the app's files dir. Readers and callers get misled by this. They should carry file names so every place that reads, writes or tests these files says what they are.

The two settings in AppConfig, dataDirName ("data") and cacheDirName ("cache"), are only ever used as file names. FunctionService writes the downloaded ad JSON through openFileOutput and reads the Properties cache via new File(getFilesDir(), ...). ApplicationListener.loadCachedConfig parses the data file. AppUtils.recordChoice and the later reader keep the "yes,no,back" counters in the cache file. The "cache" name is also easy to confuse with AppPreferences.cacheDir, a real directory for bitmaps. I rename the fields to dataFileName and cacheFileName and leave the string values unchanged, so files already on devices still load. A getter or an alias would keep the misleading name alive. A plain rename of public static fields is simplest.

Every reference has to follow the rename: the log messages, the Javadoc in ApplicationListener and AppUtils, and both tests. This start test seeds the data and cache files before app.onCreate(). It should still show that a restart restores the app list and counters from those same file names.